Every handler of the onPushError callback names its two parameters differently: array/code, status/action, s/s1, and even errorCode for what is really the message. This makes it easy to show or test the wrong value. All handlers should use one clear pair of names, message first and code second, with no change in behaviour.

In MyPostPresenter, the list request's error handler calls mView.getListError(). The delete request's handler compares the second argument with "0" and treats a match as success by calling mView.deleteTopic(). For any other code it toasts the first argument. So the first value is the message text and the second is the code. Calling the message "array" hides this. Other handlers are worse: AfterSaleDetailsPresenter, FlowDetailsPresenter and InformationDetailsPresenter call the message "errorCode", and LoginPresenter calls the code "action".

I rename the parameters rather than swap their order. Reordering would force a change in every caller that invokes the callback and could silently mix up the two strings. I will use errMsg and errCode everywhere. The interface declaration probably needs the same names, and it still needs a look.

Nothing should change at runtime:
- Code "0" still leads to deleteTopic.
- Any other code still toasts the message.
- LoginPresenter still passes the code to getTUserByOpenID.

A test should pin down both delete paths, and check that the toast shows the message text, not the code.